When a CountDownLinearLayout is built from code with only a Context, or with a Context, attributes and a default style, it never inflates its layout or binds its digit views, so calling start() fails on setStyle. All constructors should leave the view ready to use.

Right now only the (Context, AttributeSet) constructor inflates view_countdown_ll and looks up minuteOneView, minuteTwoView, secondOneView and secondTwoView. The one-argument constructor calls super(context), and the three-argument one calls super with defStyleAttr. Both leave those fields null, which is why start() breaks on setStyle, as the existing doc comment admits. Creating the view from code is the usual way to hit this, since XML inflation goes through the two-argument path.

For the one-argument constructor I delegate with this(context, null), which reuses the existing inflation. The three-argument constructor can't delegate the same way without dropping defStyleAttr, so I repeat the inflate-and-bind block there after its own super call. A shared private init method would cut the duplication, but copying a few lines is fine here. I also reword the doc comment so it says every constructor binds the views. A test should build the view through each constructor and check that the four digit TextViews are non-null and that start() runs without throwing.